The day-modifier function reference in the month view points at odd, unclear types and helpers. Its imports use unclear packages for ScrollState and MutableState, its owner is an unclear class, and its invoke calls a method named differently from the "tagesModifier" it says it refers to. It should use the real Compose types and call the tagesModifier helper it names, so that it compiles against the rest of the screens code.

DayModifierFunction is a FunctionReferenceImpl of arity 1. It holds a day MutableState, a ScrollState and a page MutableState, and its invoke takes the remaining String. Today it imports ScrollState from `o` and MutableState from `s0`, and it passes `a6.j_2.class` as the owner to super. Its invoke then calls `LocationScreens.conditionalModifier`, even though the name string and the JVM signature given to super describe `tagesModifier` with `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.ScrollState` parameters. So the declared signature, the imported types and the called method disagree. Nearby classes are moving to the androidx Compose types and to `LocationScreens` (ButtonBinder now calls `LocationScreens.showKennwerteRow`), so this reference should match.

I'll switch the imports to the androidx ScrollState and MutableState. I'll use `Intrinsics.Kotlin.class` as the owner rather than another named class, since the reference names a function and not a member of any class I can point to. Then invoke calls `LocationScreens.tagesModifier` with the same four arguments in the same order. The null check on p0 stays. I still need to confirm that `LocationScreens` really declares `tagesModifier` with exactly this parameter list and a Modifier return, and that the callers build this class with the androidx state types. A test should invoke the reference with a day string and check that the result equals a direct `tagesModifier` call with the same bound states.